Our lambda-style producers and callbacks (lazy initializers, view-model producers, formatters, texture uploaders) extend a local base, `LambdaBase` or `ArityLambda`, rather than Kotlin's standard `kotlin.jvm.internal.Lambda`. They should share the standard runtime base so they behave like ordinary Kotlin lambdas and the duplicate base is no longer needed.

In DialogScreenTracking, the local class TrackerInitializer, declared inside the method that builds the lazy tracker, extends LambdaBase and implements Function0. LambdaBase is referenced here without an import, so it probably resolves from the same package. Other classes do the same thing, including the IntroActivity producers, the ViewControllers callables, Texture's uploader, the lazy descriptor producer and ScreenLoggerFormatter, and NewCacheEntry uses ArityLambda. I want every one of them on kotlin.jvm.internal.Lambda, which is what the Kotlin runtime already provides for this role. Here that means importing kotlin.jvm.internal.Lambda and switching the superclass, and nothing else in TrackerInitializer.

Lambda's constructor takes the arity, so any super call in these classes still needs a look. Each one has to pass 0 for Function0 and 1 for Function1. I also need to check that none of them relies on behavior specific to LambdaBase before that base and ArityLambda can be deleted. A test should confirm that the lazy tracker still builds the dialog only on first access, and that each converted class reports the correct arity through getArity().